The invoice chart uses an unclear helper, `d0()` from `app.util`, to pick the bar it highlights after each data update. That hides the intent and ties the chart to an odd utility. The chart should plainly highlight the last entry's bar, with no change in behaviour.

After setting the data, the presenter in `InvoiceChartPresenter` calls `highlightValue(entries.d0().x, 0)`. The comment says a bar is highlighted after every update so there is always a selection. The name `d0` gives no clue what it returns. Judging by its use, it is probably the last element of `entries`, which would be the most recent invoice. The standard library already has `last()` for lists, so I will use `entries.last()` and drop the `app.util.d0` import. Before I swap it I still need to confirm that `d0` really returns the last element and not, say, the first element or a null-safe variant. If `d0` is not used anywhere else, it can be removed, and I should check that.

Edge case: `last()` throws on an empty list. The old call may have acted the same way, but I should check how `d0` handled an empty list. I also need to check whether `entries` can be empty when this code runs. If it can, the chart should probably skip the highlight.

A test should pin down that after an update the highlighted x equals the final entry's x.